On the sign-up finish screen, the password and its confirmation stay in SharedPreferences after they are read, so they linger on the device. The verification request is also not cancelled when the fragment is destroyed. Both should be cleaned up.

The fragment reads mPassword and pasw_confirm from prefs under "USER_PASS" and "USER_PASS_CONFIRM", then compares them and checks the phone number length. Nothing ever deletes those entries, so the password stays stored after sign-up. Once both values are in local variables, I can remove the two keys right away with a single edit and apply(). This has to happen before the equality check, so the entries are cleared even when validation fails. mPassword still holds the value for the rest of the flow. Other screens that read these keys later still need a look, because they would now get empty strings.

In onDestroy, signUpAppSub, signUpFinishSub and nonceSubscription are each released through CheckNull.check, but verifySub is not. I will add it with the same pattern so a pending verification callback cannot reach a destroyed fragment.

A test should confirm that the two keys are absent after the read on both the matching and the mismatching path, and that verifySub is unsubscribed on destroy.